After ServerListScreen.clears() runs, calling getInstance() builds a screen whose server list arrays are still null, so the screen stays unusable. Building a new screen after a clear should bring the static list state back, with the default servers when no list is saved.

clears() drops the singleton and sets all static state to null, and its Javadoc admits that getInstance() alone does not make the screen usable again. The constructor goes straight to reading the resource layout into the list arrays. It assumes that static initialisation, probably done by cinitclone(), already set up serverNames and the related arrays. That setup runs once per class load, so after a clear the arrays stay null and the screen fails.

The fix is in the constructor: if serverNames is null, call cinitclone() first. I check serverNames as the marker, since clears() nulls the list arrays together. I put the re-init in the constructor, not at the end of clears(), so clears() still really drops everything until a screen is needed. I need to confirm that cinitclone() sets up every static field that clears() nulls, and that it fills in the defaults when no list is saved. The Javadoc on clears() must be reworded to match. A test should call clears(), then getInstance(), and check that the arrays are non-null and hold the defaults.